The multiple-choice filter list adapter relies on app.util helpers that are going away as the filter code moves to the standard inflater and the renamed drawable-tinting helper. The adapter has to keep building its rows with the same layout and the same tinted compound drawable, using what remains.

Right now getView in MultipleChoiceListAdapter reuses convertView when it is a TextView. Otherwise it inflates R.layout.item_multiple_choice through presenter.inflater.inflateView. On every call, new or recycled, it sets a compound drawable built by presenter.context.tintDrawableFromRes(colorRes, backgroundRes, false). FilterPresenter no longer imports inflateView and now exposes layoutInflater as internal. So I can inflate with the platform call, layoutInflater.inflate(R.layout.item_multiple_choice, parent, false), and not attach to parent. The adapter view passed to getView expects exactly that.

For the drawable I switch to getTintedDrawableWithColor with the same three arguments. I still need to confirm it keeps the same parameter order and meaning as tintDrawableFromRes, and that it returns something setCompoundDrawables accepts. The recycled-view path has to keep resetting the drawable so a reused row never shows another row's icon. A test should check that new and recycled rows both get the tinted drawable and that inflated rows have no parent before itemAdapter.getView runs.